The health-test view models rely on project-local helper wrappers, the `KotlinRuntime` utilities and a custom `EmptyMap`, for null-parameter checks and empty collections. The same work is already done by the standard Kotlin runtime library that the app ships with. The view models should call that library directly, so they no longer depend on these in-house shims and read like ordinary Kotlin-interop Java.

`MeasurementsViewModel` currently sets `measurementsMap` to `EmptyMap.INSTANCE` from a `collections` package. Its constructor validates `loginRepository`, `settingsRepository` and `healthTestRepository` through `KotlinRuntime.checkNotNullParameter`. Those wrappers mirror what the Kotlin stdlib already provides. I want to point the checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order. The empty map should come from `kotlin.collections.MapsKt.emptyMap()`. After that, both imports can go. I use fully qualified names rather than new imports because the sibling view models (`Vo2MaxTestViewModel`, `CooperTestViewModel`, `WeightViewModel2` and the others) are being moved to the same form at the same time.

The behaviour should stay the same. A null argument still fails with the named parameter, and the map still starts empty. `emptyMap()` returns a shared, read-only empty instance, so anything that mutates `measurementsMap` in place would break; I should check any such code rather than assume it doesn't exist. A test should pin down two things: constructing with a null repository throws and names that parameter, and a new instance exposes an empty `measurementsMap`.